The storage-permission request in the uninstalled-app dialog is written against the old permission-builder vocabulary (setGuideToSettings, setShowRationale, setStyle, setMode, onPermissionsGranted/onPermissionsDenied, request()). The permission library now exposes one consistent builder and callback API, and this screen must use it. It should keep requesting WRITE_EXTERNAL_STORAGE with the same options and keep logging the same analytics events.

Right now the dialog builds a PermissionManager request with no guide to settings, rationale shown, style 8 and mode 1. It then logs "requestedByPermission" with a STORAGE value from the granted and denied callbacks. Other call sites (MessageAssistantActivity, BrightnessShortcut, ApplyPermissionFragment, PermissionGuide, ContactsView) each use their own flavour of builder names. All of them are moving to the set* builder methods, the onGranted/onDenied callbacks and build().execute(), so this call has to follow or it will no longer line up with the library.

Each old option needs its new equivalent. Guide-to-settings maps to setFlag16, the style value 8 becomes addFlag(8), and the mode 1 becomes setRetryCount(1). Rationale is the awkward one. ContactsView turns showRationale(false) into setFlag32(true), so flag 32 probably means "suppress rationale". Showing the rationale here should then be setFlag32(false), with the sense inverted, and that is worth a second look. The analytics bodies stay exactly as they are, including the list.isEmpty() test that picks between "denied" and "permanentlyDenied". A test should check that the request still carries the same permission and request code 0, and that each callback logs the same STORAGE values as before.